The AVC encoder mishandles failures and teardown. If the codec cannot be created, it continues and crashes on a null encoder. If the encode callback fails, an output buffer stays held by the app. If stopping the codec throws, the codec is never released, and the input surface is never released at all. Failures should surface cleanly, and teardown should free every resource.

Right now, when `MediaCodec.createByCodecName` throws an IOException, the catch only prints the stack trace. Execution then reaches `mEncoder.configure` with a null or stale `mEncoder`, and the real cause is hidden behind a later NullPointerException. Rethrowing after logging keeps the trace and reports the true cause to the caller. That probably means the enclosing method must declare or already declares IOException, and I still need to check that. In the drain loop, when `mCallback.onEncodeVideo` returns nonzero, I return -1 without calling `releaseOutputBuffer(index, false)`. The codec then loses that buffer for good, and repeated failures can starve it. The success path presumably releases it further down.

In release, `stop()` and `release()` sit in the same try block, so an exception from stop (for example, if the codec is in an error state) skips release and leaks the native codec. I split them into separate try blocks so release always runs. I also release `mSurface` and set it to null, because it is created via createInputSurface and is otherwise leaked. Tests should check that a creation failure propagates, that a failing callback still returns the buffer, and that release works even when stop throws.